Several private observer helpers in the post video item fragment take their single Resource parameter under the placeholder name "arg". That tells a reader nothing about what is passed in, and the name sits oddly beside the rest of the project, which is moving away from generic names like "position1". The wanted outcome is that each of these helpers names its parameter for what it actually is, with no change in behaviour, so the observer code reads clearly.

The fragment has a set of small private methods: observeFirstResource, observeSecondResource, observeFollowResult, observeGoodsResult, observeThumbResult and observeDeleteResult. Each takes one raw Resource called "arg" and calls handler on it. Depending on the method, handler receives a named observer (RelatedNameObserver, RelatedIdObserver, GoodsObserver) or an anonymous HandleCallback<String>. The delete one posts the "deletedComment" live event on success. The follow and thumb success bodies are empty, and the comment on the follow method explains why. The only problem is the parameter name. "arg" is a generic placeholder, and the value is always a Resource. Elsewhere the same cleanup is replacing "position1" with replyPosition or menuIndex.

I will rename the parameter to "resource" in every one of these helpers and update its single use inside each body. I considered more specific names, such as followResource or deleteResource. The method names already say which result is being observed, so plain "resource" is enough and keeps the six helpers consistent. I am leaving the raw Resource type and the callback bodies as they are, because this should be a name-only change.

The parameter is local to each method, so the callers do not change. Whatever subscribes these helpers, probably method references on LiveData, still passes one Resource by position. Nothing outside the file depends on the name. No new test is needed. The existing behaviour should still hold, in particular that a successful delete still posts "deletedComment" and the follow and thumb successes still do nothing.